Firestore collection names are currently typed out as literal strings inside each fetch function of FirestoreHelper: "gift_suggestions", "cards_store" and "wishes_store". The same habit of scattering raw strings shows up elsewhere, in alarm intent actions, extras, the package name and storage folder names. A typo in any one of them fails quietly; for the Firestore reads, a mistyped name probably just returns an empty list. These names should be defined once in a shared place and referenced from every caller.

Right now getGiftCategories, getCards and getCustomWishes each call Firebase.firestore.collection with a hardcoded string, then map the snapshot into GiftCategory, Card or CustomWish. A misspelled collection name would not fail to compile. Firestore would probably just hand back an empty result, and the comments say failures and empty collections both resolve to empty lists, so the mistake would be easy to miss. The project already has a Constants object under util, and I'm filling it in with the other scattered literals. That includes the ACTION_SET_REPETITIVE_EXACT action, which ReminderAlarmService sets and ReminderAlarmReceiver has to match. It also includes the temp_card_files storage folder, used by both FirebaseStorageHelper and DeleteUploadedCardWorker. So I'm adding a nested FirestoreDocumentNames group to Constants rather than a private set of constants inside FirestoreHelper, which keeps every external name in one place.

The constant values have to match the current strings exactly: "gift_suggestions", "cards_store" and "wishes_store". Note that the constant for "cards_store" is named CARD_STORE_COLLECTION, so I need to check the value rather than trust the name. Behaviour otherwise stays the same: the success listeners and the resume-once logic are untouched. A useful test pins each constant to its literal value, so a later rename of a constant can't quietly change which collection is read.